In the hair section, an empty answer from the backend for the style images, the video categories or a category's video list is not covered by tests. We want it shown that an empty answer ends loading just like a failed request does. The section's lists keep the rows they already show, and a freshly opened video list offers retry instead of an endless spinner. Without this, a blank reply could leave users stuck on a loader.

The hair tests already cover dead backends, retry and refresh, but they only ever see a normal answer or a failed request. They never see a server that answers successfully with an empty body. The start tests had their own small local server that answers per endpoint name, and that helper now lives in AppTestSupport as the answers map and answering(), so the hair tests can reuse it. The Nail and Mehandi tests use it the same way. In the refresh test I put empty bodies for HairImgJosn and HairCatVidoJosn, point backend.url at the answering server, pull both swipe refreshes, and check that each list still holds its 2 rows. An empty reply should not wipe what the user already sees.

In the video-category test I put an empty HairVideoJosn and build a new HairCatVidActivity with the braids tag. I wait until loading is false, then check that retryView is visible and progressCenter is gone. That pins down both halves: loading really ends, and the retry path appears. answering() probably throws, so these tests need throws Exception. If the activities don't treat an empty body like an error yet, these checks expose it, and the request handlers need a look to make sure the empty case takes the failure branch.